Reconnecting the push service builds a new MQTT client each time but leaves the previous client open, so old clients and their resources pile up. A failed connect attempt can also leave the service stuck as "connecting", which blocks later retries. Each reconnect should start clean, and a failure should allow retrying.

In connect(), I create a fresh MqttAsyncClient with MemoryPersistence and assign it to mqttClient without doing anything to the instance that field already holds. Every reconnect therefore abandons a live client that is never closed. Before building the new client, I'll check for an existing mqttClient and close it. That close can throw MqttException, probably if the client is still connected or mid-operation. I catch it and only print the stack trace, because a failure to close the stale client should not stop the new connection. A stricter disconnect-then-close sequence would be cleaner, but it adds waiting inside the connect path.

The second issue is in the outer catch. When constructing or connecting throws synchronously, the `connecting` flag stays set. The async callback never runs to clear it, so later connect attempts are probably blocked. I reset `connecting` to false in that catch. A test should call connect twice and check that the first client gets closed. It should also force a synchronous MqttException and check that `connecting` ends up false.